Booking list categorisation is split across two enums. The DTO, BookingItem, the table-plan model and the side navigation state key bookings by one status enum, while the booking list composable keys its tabs by another. UPCOMING, SEATED and CLOSED should be a single shared type, so the data those models produce can feed the list screen directly, with no parallel definitions to keep in sync.

Today BookingItemDto.getBookingTypeByArrivalStatus returns app.model.status.BookingType. It matches status case-insensitively. BUMPED maps to UPCOMING. BOOKED or CONFIRMED split on arrival status: FULLYSEATED becomes SEATED, PARTIALLYSEATED, WAITINGINBAR and NOTARRIVED become UPCOMING, and anything else becomes NO_TYPE. CLOSED maps to CLOSED and everything else to NO_TYPE. BookingItem's bookingTypeByArrivalStatus repeats the same rules. TablePlanRestaurantModel and SideNavigationStateModel key their maps by BookingType, but BookingListLayoutComposable's tabs and bookingItems use app.BookingStatus. Because two enums name the same three buckets, the maps can't be passed straight through to the UI.

I'll standardise on com.renvirel.resdiaryplus.resources.BookingListType rather than keep BookingType and convert at the edge. A mapping layer would be one more place to drift. In this file that is the import, the return type and the enum values each branch returns. The mapping stays identical, and that includes NO_TYPE, so BookingListType needs to carry it. The same change applies in BookingItem, the table-plan model, the side navigation model and the composable. Any interfaces they override, such as BookingVisibilityState, probably need the new signature too, and I'll grep for remaining uses of the old enums. A test should pin each status and arrival-status pair to its BookingListType value, mixed case included, and confirm that unknown values give NO_TYPE.